OrderTimeActivity no longer compiles now that the current address and vehicle maps in DeliveryInfoActivity hold general Object values rather than Strings. The order-time screen needs to build again and keep showing the saved delivery address or vehicle description, as before.

In OrderTimeActivity, a switch fills address_str from DeliveryInfoActivity.currAddress under "AddressStr" in one case and from currVehicle under "VehicleStr" in another. It only reads each map when that map is not empty. The lookups no longer return a String, probably because these maps were widened to Object values along with the other response maps in the app. Assigning the result straight to a String therefore fails to compile. UpdateProfileActivity and RegistrationActivity face the same problem with "_error" and use an explicit (String) cast, so I will do the same here.

I prefer the cast to toString() or String.valueOf. A missing key stays null, just as before, instead of throwing or turning into the literal text "null". The catch is that any non-String stored under these keys would now fail at runtime with a ClassCastException. The places that fill these maps still need a check that they always store Strings. A test should confirm that both the address case and the vehicle case produce the expected text, and that address_str is left untouched when the map is empty.